In the Live TV "watch now" grid, tapping a channel's title is supposed to open the details of the show currently airing on that channel. We have no test protecting this. A regression could leave the title dead or send it to the player, and nobody would find out until users did. Add coverage that fails if a tap on the title of a channel with a current program does not open the show-details screen.

The existing tests in this class already cover a tap on the channel cell, which starts FiosPlayerActivity with the channel in the "live_tv" extra. The other half of the cell, the title that should lead to show details, has no test. I plan to add one that reuses the same scaffolding: watchNow() to get the HomeActivity, then the grid_view GridView. Loopback.idleUntil waits until the adapter has two items and the second HydraChannel's getProgram() is non-null. Without a program there are probably no details to open, so tapping too early would be flaky. I build the cell with getAdapter().getView(1, null, grid).

The click probably is not handled by title_text_view itself but by the view that wraps it, so I call performClick() on the title's parent. That is the view that actually receives a user's tap. I am inferring this from how the cell is laid out, and it is worth confirming. When the activity resumes it can also fire a permission request, which appears as a started intent with no component, so I skip started activities until I reach one whose component is set. The test then checks that the intent is not null and that its class is TvListingDetailActivity. That needs a new import. No production code changes.